VideoActivity has been reworked. Its fields now have clear names, its row adapters are leanback ArrayObjectAdapters, it holds the player as `player`, and settings come from `config.AppConfig`. VideoRunnable still uses the old package, the old field names and short, unclear method names, so the screen's focus and danmaku tasks no longer build. I want VideoRunnable brought in line with the reworked activity. D-pad focus wiring between rows, the hidden or empty quick row handling, the quality row refresh and the danmaku resync after seeking should all behave exactly as they do now.

VideoRunnable has two jobs, selected by an int. Case 0 rewires D-pad focus: it sets up and down ids on the flag, quality, part, episode and parse presenters. It sends the episode row down to `R.id.quick` only when the quick row is visible and has items, and otherwise makes quick unfocusable. It then updates row visibility and refreshes the quality row unless that view is mid-layout. Case 1 reads the player position once, resyncs the danmaku view to it, and resumes danmaku if danmu is enabled and the player is playing. The logic is fine. What is broken is every reference into the activity.

The activity now declares `player` rather than `players`. It has separate `qualityAdapter` (an ArrayObjectAdapter) and `qualityPresenter` (a RowPresenter) fields, and it imports AppConfig from `config`. The `down` focus id lives on the presenter, not the adapter, so `qualityAdapter.down` has to become `qualityPresenter.down`, matching how the flag, part and episode rows are already handled. The short calls follow from the new types. The item count on an ArrayObjectAdapter is `size()`. The range refresh is `notifyArrayItemRangeChanged(0, size())`. For the quality view, which is probably a RecyclerView-based grid, the "not during layout" guard is `isComputingLayout()`.

I could bridge the old names, for example by adding `e()`/`g()` wrappers or a `players` alias on the activity. That would keep unclear names alive and split one field across two names. Calling the real leanback and RecyclerView methods directly is simpler and reads correctly. The import simply moves to `config.AppConfig`. `getEpisodeMode()` and `isDanmu()` are still called the same way, but I should confirm they exist with those signatures in the new class.

The conditions must keep their exact shape. Quick counts as usable only when it is VISIBLE and `size() > 0`, and the same test runs twice, once for the episode row's down id and once for quick's focusability. The quality refresh must still be skipped while the view is computing layout, or RecyclerView throws. In the danmaku case the position must still be read only once, before the `j` call, and `i()` must be called only under both conditions. The danmaku view's `j` and `i` keep their names here because nothing about that type is changing in this step.

Other action classes that reach into VideoActivity probably need the same renames, and I should check them. A Robolectric test should open the activity, run `focusTask`, and assert the episode presenter's down id in two states: `R.id.quick` when quick is visible and non-empty, and the next row otherwise, with quick unfocusable in that second state. It should also check that `qualityPresenter.down` is set. Running `danmakuTask` with danmu off should not throw.